The bitmap coroutine tasks in app.image, such as the one that draws an overlay bitmap into a rectangle of a base bitmap, are written against short, unclear type and member names (fn.i_2, mn.p_2, dn.e_2, en.a_2, bc.n_2.O, zm.c0_2.a). This makes them hard to read, review and debug next to ordinary Kotlin coroutine code. They should be expressed in terms of the standard Kotlin coroutine and function types, with the image-processing behaviour left exactly as it is.

This overlay task takes a base bitmap, an overlay and a Rect. Its constructor calls super(2, continuation), and it has the usual create, invoke and invokeSuspend trio. Nothing about the drawing logic is wrong. What makes the class hard to follow is the way it is typed. The superclass is fn.i_2 and the interface is mn.p_2. The continuation type is dn.e_2. invokeSuspend reads a COROUTINE_SUSPENDED constant from en.a_2 and calls bc.n_2.O on the incoming result. invoke passes zm.c0_2.a into invokeSuspend. Judging by how each is used, these roles match kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I use those fully qualified names.

I only rename. I do not restructure the classes into plain suspend functions. Callers probably construct these tasks directly and hand them to a coroutine builder, so keeping the constructor shapes and the arity-2 lambda form avoids touching call sites beyond the types. I leave the scope cast to gq.f0_2 alone, because its meaning isn't pinned down here and it only serves as the create argument. The unused coroutineSingletons local stays too, to keep the change mechanical.

The same treatment applies to the sibling tasks: CropBitmapTask, AverageColorTask, MaskBitmapTask, SavePngTask, TrimAndScaleTask and likely others. Any caller that passes a dn.e_2 into these constructors still needs a look so it compiles against Continuation. Tests should check that each task still produces the same bitmap or result when invoked with a scope and a continuation. They should also check that a failure result passed to invokeSuspend is rethrown rather than ignored.